The class behind the push service's connection attempt is called ServiceState, but it is not a state holder. It is a Runnable that the service creates per connection attempt, hands to a single-thread executor and can stop. It also owns the static connection id and closing flag that the service, the message thread and the handler all read. The name makes every call site misleading and hides which object actually drives the connection. The wanted outcome is a class name that says it is the connection task, updated everywhere, with no change in behaviour.

Today PushService keeps a field connectTask of type ServiceState. In startConnect it builds a fresh ServiceState with the application context, the handler and false, then submits it to a new single-thread executor. The service stops that object on teardown, and it also stops the current task in the path guarded by the 5000 ms retry of message 1005. Beyond that, nearly every branch in onStartCommand, plus the disconnect path, checks ServiceState.connectionId.get() against 0L to decide whether to connect or disconnect. ServiceState.closing gates whether a heartbeat is sent.

The trouble is only the name. The class implements Runnable, takes a registerRequired flag, has a volatile stopRequested and a stop method. It is a unit of work, the connection task, and the field that holds it is already called connectTask. Reading "ServiceState.connectionId" in PushMessageThread or PushHandler suggests some service-wide state object, when it is really a static on the task class. I want the type name to match what the field name already says.

I considered moving connectionId and closing out into a separate holder, since they are static and shared across threads. But that changes where the shared state lives and how it is read. It also widens the change well beyond naming, so I keep them where they are as statics of the renamed class. A straight rename to ConnectionTask changes no logic. The AtomicLong and AtomicBoolean stay the same objects, and no call site changes its comparison.

Everything that names the class has to follow. In this service that means the field type, the local in the retry path, the constructor call in startConnect, and every connectionId and closing read. That includes the log line in onStartCommand and the HbJPush call. PushMessageThread uses both statics in response checking, addRequest, the send switch for heartbeat, tag/alias and IM protocol, and disconnect, which resets closing to false. PushHandler reads connectionId for message 1009 and resets closing for 7307. The class file itself moves along with its name, and its constructor is renamed. Other files probably reference it too, so I still need to search the whole project for any leftover ServiceState reference before building. That includes anything that refers to the class by name as a string, such as a manifest or keep rules.

The edge cases are about not accidentally altering anything while touching every line. The "== 0L" versus "!= 0L" checks have to stay exactly as they are. The isReadyToConnect expression also stays unchanged: a non-zero connectionId and not isConnecting. The order in startConnect stays the same: shut down the old executor, create the new one, construct the task, execute it. The STRINGS table inside the class is left untouched.

For testing, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should pin down the existing behaviour. An action handled with connectionId at 0 triggers a connection attempt. A heartbeat ack whose id differs from connectionId is ignored. Setting closing suppresses the heartbeat send. Those should pass identically before and after the rename.